Several account tests on the green "我的" page assert behaviour the app does not actually have, so they fail or pass for the wrong reasons. The expired-session test assumes the app notices a dead token right at startup. The plugin-clearing test idles before checking the plugin table. The reward test looks for "去除广告" in a way that does not match where it is rendered. The mine page also needs the tip_system mode configured. The tests should follow the real user path, so that a failure points to a real regression in logout, plugin cleanup or the reward entry.

The expired-session test, B31, currently logs in, overwrites the token with "expired-token" before MainActivity starts, and then waits up to 5000 ms for the token to become "-1" and up to 3000 ms for the toast "账号失效，请重新登录！". Only after that does it open the "我的" tab. This depends on some startup request carrying the token and being rejected, which the app probably does not do. I want the test to follow a flow a user would hit. Open the mine tab while still logged in, then invalidate the token to stand for the server forgetting the session. Then tap rl_user_info on GreenMineFragment and follow to ExchangeHomeActivity, whose request should be refused. After that the test waits up to 5000 ms for the toast and checks that the token is "-1" and the name reads "立即登录". That needs an import of ExchangeHomeActivity. Faking a server-side rejection some other way would test less of the real path.

In the plugin test, postSticky on EventBusUtil is delivered at once on the main thread. So the check that PluginDbManager.findAll() is empty belongs straight after the post. Idling 300 ms first hides whether the cleanup is synchronous. I keep the 300 ms idle before reading mine_user_name, because the UI update may still need the looper to run.

The MINE mode string gains tip_system. The mine-page assertions include tvTip being visible, and that probably depends on this mode being present. AccountRulesTest and the playback tests also configure tip_system, so this keeps the setups consistent. I should confirm that no other test in the class relies on the old string.

For the reward test, the "去除广告" entry is rendered inside mine_recycler. Asserting that AppDriver.texts of that recycler contains the label pins down exactly what the user sees. The row helper with a non-null check may look somewhere else. The tests should show three things: logout happens only after a real rejected request, plugin rows vanish synchronously on message 3, and the reward entry appears in the mine list.